The dual-side session view model refers to the rules and owner-info classes through import aliases, so its rules type reads as `ScoreRules` and the metadata as `SessionMeta`. That is misleading: a separate data class already called `ScoreRules` sits next to `MatchSpec`, so anyone reading the view model can easily think the wrong class is in use. The view model should name these types by their real names, `MatchSpec` and `OwnerInfo`. The doc comment on `MatchSpec` should match. Behaviour must not change: rules snapshotting, record-based rule resolution and session creation all stay the same.

Right now the view model imports `MatchSpec` as `ScoreRules` and `OwnerInfo` as `SessionMeta`, both from a package named `unnamed`. I don't know why it has that name. The `rules` field, the return type of `resolveRules` and the constructor call at its end use the `ScoreRules` name. The three places that build a `SessionState` pass `SessionMeta()` as the last argument: the rally branch, the line branch and the rebuild path. These are only aliases, so the compiled code already uses `MatchSpec` and `OwnerInfo`.

The trouble is the name. Beside `MatchSpec` there is a separate `data class ScoreRules`. A reader who sees `ScoreRules` in this view model will probably jump to that class, not to the rally rules type that `RallyScoring(rules)` actually takes. The doc comment on `MatchSpec` even has to explain that "the dual-side view model's `ScoreRules`" is the same class. That comment exists only to work around the alias. `SessionMeta` is less harmful, but it hides the plain `OwnerInfo` in the same way.

I could give the real `ScoreRules` class a new name, or keep the aliases and add a comment. Renaming the other class affects every file that uses it, just to keep a local nickname alive. A comment leaves the confusion in place. Dropping the aliases is the smallest fix and touches only this file and one doc comment. I'll write `MatchSpec` in the `rules` declaration, in the `resolveRules` signature and in its constructor call, and `OwnerInfo()` at all three `SessionState` sites. The argument order of the `MatchSpec` constructor stays exactly as it is, so the eleven positional values still land in the same fields. Those are maxSets through finalSetTotalPointsSideSwitchInterval, then `defaults.serveRotation` and `defaults.serveStart`.

Once the import lines are gone, `MatchSpec` and `OwnerInfo` must still resolve in this file. Whether they already do, through the file's package or through another import, needs a look. If not, I need plain imports of the real names, without `as`. I also have to make sure nothing else in the file still says `ScoreRules` or `SessionMeta`. A leftover `ScoreRules` is the dangerous case. If the real `ScoreRules` class happens to be visible here, a stray reference could quietly bind to the wrong type and not fail to compile. I'll update the `MatchSpec` doc comment so it says the codec's class is also what the dual-side view model uses, and drop the line about an alias.

This is a pure naming change, so the main check is that it compiles and that current behaviour holds. A test should confirm that `resolveRules` still falls back to the type defaults when stored values are out of range: maxSets outside 1..99, or a non-positive pointsPerSet or scoreCap. It should also confirm that serveRotation and serveStart always come from the defaults. Another test should check that rally and line sessions are still created and rebuilt with a default `OwnerInfo`.